The dynamic waterfall feed can crash in two ways. It crashes when the recommended-dynamic response comes back with no data list. It also crashes when the response arrives after the fragment has left its BaseActivity. On top of that, the fragment's EventBus subscription is never released, so the fragment keeps receiving events after it is destroyed. The feed should show its empty placeholder, skip work when detached, and stop listening when it goes away.

Right now the OnResponse callback of getRecommendDynamic reads fromJson.data directly and calls data.size on it. If Gson leaves that field null, for example because the server omits the list, this throws. I'll treat a null list as empty. The existing size check then routes it to the placeholder layout, and clearData and addData receive an empty list. Further down, `activity as BaseActivity` is a hard cast. When the callback lands after the fragment is detached, activity is null and the cast throws. I'll switch to a safe cast and return early. The banner and user-information work then simply doesn't run, and the adapter has already been updated by that point. That matches the intent better than wrapping the whole callback in an isAdded check.

The fragment has a main-thread subscriber, so it is registered with EventBus somewhere, probably during setup. I'll check where that happens, but nothing unregisters it. I'll add onDestroy and unregister only when isRegistered is true, so it can't throw if registration never happened. Then I'll call super.onDestroy.

Tests should cover three cases: a response with a null data list shows the placeholder without crashing, a response delivered after detach returns quietly, and after destroy the fragment is no longer registered.